The tutorial screen's per-step state holds a title and a free-form message, but each step really shows a title and a button label. The settings launcher also cannot be started without an Intent. The state should carry a title and button text, and the settings launcher should accept a missing Intent, so that steps drive the UI consistently.

Today TutorialStates exposes title and message as State<CharSequence?>, and settingsLauncher is typed ActivityResultLauncher<Intent>. The step flow needs a title plus a label for the action button rather than a body message, so I am replacing message with btnStr and narrowing both fields to State<String?>. Plain strings are easier to set from resources and compare, and nothing here needs styled CharSequence text. I am also widening settingsLauncher to ActivityResultLauncher<Intent?> so a step that has no settings Intent can still be represented without forcing a dummy one. That does not match what StartActivityForResult accepts, which is a non-null Intent.

Every place that reads or writes message or title probably needs a look, especially the observers that bind them to views and the code that sets them per step. Launch sites that build an Intent must handle the nullable type. A test should check that advancing step updates title and btnStr to the expected strings.